In the shipping groups list, picking a different row can leave the previously chosen row still looking selected, so more than one row appears highlighted. Only the most recently chosen row with a valid address should stay highlighted, so the user can see which group is active.

When a row has a valid address, the code marks `bindingChild.shippingGroupMainView` and `bindingChild.deliveryConflictsInclude` as selected, but stores `bindingChild.root` in `selectedShippingGroup`. The click handler clears whatever `selectedShippingGroup` points to before selecting another row. So it resets the state on a different view than the one that was marked. The main view of the old row probably keeps its selected look, which breaks the "at most one row highlighted" rule in the field's comment.

The simplest fix is to store the view that actually carries the selection, `shippingGroupMainView`, and to make the field's comment say "main view" instead of "root view." Widening the clear step to walk the root's children would also work, but it hides the mismatch instead of fixing it. I still need to check whether the clear step also resets `deliveryConflictsInclude`. If it only resets the tracked view, the conflicts panel of the old row may stay selected.

A test should select one row, then another, and assert that only the second row's main view reports `isSelected`.